Several Robolectric tests that open MainActivity each repeat the same preamble. They bind the music service, grant the audio-read and notification permissions, mark setup as completed in the DataStore, and stop the service afterward. PlaylistEditorTest also starts the activity itself and waits for the home screen. This copied boilerplate clutters every test and invites drift between copies. The tests should share one place that puts the app past first-run setup and cleans up, so each test shows only what it is actually checking.

Right now PlaylistEditorTest gets the application from RuntimeEnvironment. Inside the test body it calls Host.bindMusicService and grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS through shadowOf. Inside runBlocking it writes MainViewModel.SETUP_COMPLETED = true to the container's dataStore. It then calls Robolectric.setupActivity for MainActivity and waits with Screen.await for "\"Library\"". An @After calls Host.stopMusicService. PlaylistsListTest, LibraryTabsTest and OpenPlaylistIntentTest repeat almost exactly the same steps, so every new activity-level test copies them again.

I'll use a shared base class, PastSetup, in the root test package. It exposes `app`, does the service binding, permission grants and setup flag before each test, and stops the service after. It also gets a `home()` helper that launches MainActivity and returns it once the home screen shows Library. With that, PlaylistEditorTest extends PastSetup, drops its own `app`, @After and setup lines, and replaces the launch-and-await pair with `val activity = home()`. I keep the song insert in runBlocking because that data is test-specific.

The order matters. Setup must be written before the activity starts, and the test's own data still goes in before `home()`. A JUnit @Before in a superclass runs before subclass @Before methods, which LibraryTabsTest relies on. Tests that launch the activity differently, such as OpenPlaylistIntentTest with its intent, keep building it themselves and only take the shared preamble. The test's assertions stay unchanged. It still creates "Road" and checks that the crossfade rule stored for that playlist persists. If it passes, the base class reproduces the part of the old preamble this test needs; a passing run does not show that the service teardown works for later tests.